Screens now get their analytics logger from the app's component, but the component's factory builds a brand-new dispatcher on every call. That new dispatcher has none of the analytics destinations the Application registers, so screen events go nowhere. The component should hand out the app's one shared dispatcher.

Today AnalyticsLoggerFactory.create() returns a new AnalyticsDispatcher on each call. The base activity and fragment used to read or create AnalyticsDispatcher.instance themselves. They are moving to AppGraph.component(...).analyticsLoggerProvider, and AppGraph.inject also fills @Inject AnalyticsLogger fields from that provider. With the factory as it is, every screen would get a fresh dispatcher with no destinations, instead of the one the Application registers them on. So create() should use the same get-or-create on AnalyticsDispatcher.instance that the bases used, which keeps one dispatcher per process however often the provider runs.

One edge case is order. If the factory runs before the Application has set up the instance, it creates the instance and stores it. I still need to check that the Application then registers its destinations on that stored instance and does not replace it with a new one. The get-or-create also has no lock, so two threads hitting it at the same time could each make a dispatcher. A test should check that repeated create() calls and AnalyticsDispatcher.instance are the same object, and that an event logged through the component's logger reaches a registered destination.